When seat availability reaches the seat picker before its seat map has been laid out, the seats come out wrong, because the cells are sized from the map's width and that width is still zero. The availability should be applied correctly no matter when it arrives.

The availability-applying method in SeatPickerView stores the departure date and then goes straight into seatMap.apply. There it rebuilds the seat state, keeping the previous selection for the active passenger. The map's cells are sized from its width. If availability arrives before the first layout pass, which is likely when the dialog has just opened and the data loads quickly, measuredWidth is still 0 and everything is computed against nothing. I could force a measure or post a runnable. But posting does not guarantee a layout has happened, and a forced measure would need a width I don't own. So I'll check for a zero measuredWidth on the map and, in that case, defer the whole call with doOnNextLayout and return.

When the call is deferred it re-enters the same method with the same availability and date. By then the width is non-zero, so the early return can't loop. If seatMap is null, the old path still runs as before, because the check is skipped. One thing to look at is a second availability coming in before layout: both would be queued, and the later one wins, which seems acceptable. The seat-selection test should open the seat map from add-ons on a fixed screen size and assert that the seats render and can be picked.